In the app update class, the field `version` holds the downloaded update's `versionName`, but its bare name does not say what kind of version it is. Rename it to match the value it carries so the code reads clearly. This goes with similar naming cleanups in other classes. Behaviour must not change.

The field `version` is set on the UI thread inside the `runOnUiThread` callback from `latest.optString("versionName")`. It is read in `offer()` to build the dialog title "Обновление Контура " plus the version. The bare name could be a version code or a version name, and the assignment has to qualify it as `this.version` to tell it apart from something else in scope, probably a local in the surrounding method that I still need to check. Naming the field `versionName` matches the JSON key and makes the qualifier unnecessary.

The field declaration, the assignment, the title concatenation and the comment on UI-thread ownership all need the new name. Before dropping `this.`, I should confirm that no local or parameter named `versionName` shadows the field in that lambda. Otherwise the assignment would not compile, because a lambda cannot assign to a local of the enclosing method. No test is needed beyond a build and a check that the dialog title still shows the downloaded version.